The "waiting" orders list on the My Orders screen misbehaves around refreshes and failures. When it reloads on return to the screen or on pull-to-refresh, old rows can linger or the adapter can fall out of step with the cleared data. A failed or malformed response leaves the pull-to-refresh spinner stuck, and the empty-list hint can stay visible over real orders. The list should always show an accurate, responsive state.

Right now both onStart and the header-refresh handler clear listentity and reset page to 1, then call initData, but the adapter is never told the backing list changed. The ListView can keep drawing stale rows or hit inconsistencies until the request comes back. Tell the adapter right after the clear so the view empties at once. In the success branch, where status is "1", mAbPullToRefreshView is shown, but order_tv (probably the "no orders" hint) is never hidden. If an earlier empty response made it visible, it stays on top of real data, so it should be hidden there.

The failure paths are the other gap. When parsing throws a JSONException or onFailure fires, neither onFooterLoadFinish nor onHeaderRefreshFinish is called, so the spinner never stops. In both paths I end the header and footer loading, and in the JSON case I also notify the adapter. On a network failure the page counter was probably already increased by the footer-load handler, so I step it back when page > 1. The next load-more then asks for the same page again and does not skip it. A test should check that the spinners stop on both failure paths, that page never drops below 1, and that the hint hides on success.